RippleView reads its TyRippleView XML attributes (colour, duration, circle count, size and proportion) by hard-coded positions. If anyone adds, removes or reorders an attribute in the styleable, those positions silently point at the wrong values, or at nothing, and the ripple picks up the wrong settings. Each attribute should be read by its identity. The same goes for StatusBarHeightView's type attribute.

Right now the RippleView constructor calls typedArray.getColor(3, …), getInt(4, 4500), getInt(0, 5), getInt(1, 200) and getFloat(2, 0) against R.styleable.TyRippleView. Those numbers depend on the order the build tools give the attributes inside the styleable, which is probably alphabetical by name and not the order written in the XML. So the comment mapping 3 to colour, 4 to duration and so on stays true only until the styleable changes. No error appears when it drifts. The view just gets a default or an unrelated value. The fix is to use the generated constants TyRippleView_trvColor, _trvDuration, _trvCount, _trvSize and _trvProportion. They stay correct by construction, so I keep the defaults exactly as they are and drop the index mapping from the Javadoc. Leaving the numbers and fixing only the comment would keep the same trap.

StatusBarHeightView has the same pattern with getInt(0, 0), so I switch it to StatusBarHeightView_statusBarHeightType. I still need to check that these attribute names match what is declared in attrs. A test should inflate RippleView from XML with every attribute set and assert each field. It should also cover omitted attributes to pin down the defaults: 4500, 5, 200, 0 and the ce3f1fc colour.